The market product detail screen still calls its event bus, its pull-to-refresh setup and its click wrapper through short, meaningless names such as c_2.f().q, refreshLayout.c, the refresh callback type j and the util package. Nobody reading the page can tell what these calls do, and the comments repeat the same names, so they explain nothing. The screen should call these libraries by their real public names, with comments worded to match. Reading the page, and the other market screens being cleaned up alongside it, should not need guesswork, and the page must behave exactly as before.

At present the page imports on.c_2, zg.j and util.ClickListenerWrapper. It registers pull-to-refresh through refreshLayout.c(::onRefresh), and onRefresh takes a parameter of type j that it never reads. In three places it sends a new PageState through c_2.f().q: after the on/off action succeeds, after the close action succeeds, and in the resume path once needRefreshOnResume is set. In the two success handlers it then reloads the detail, and in the resume path it reloads the detail before the post. The sibling screens in this cleanup show what these names stand for. c_2.f().q becomes EventBus.getDefault().post, and c_2.f().t becomes postSticky. refreshLayout.c and .j become setOnRefreshListener and setOnLoadMoreListener. j becomes the smart-refresh RefreshLayout interface. I follow that same mapping here so the market screens stay consistent.

Each call has to map to its exact equivalent, not just something that looks alike. q is the plain post. This page never uses t, so postSticky must not slip in here. Posting sticky would keep the last PageState cached and replay it to subscribers that register later, and that would change behaviour. The click wrapper moves from util to the click package. I expect the same wrap(::onRetryClicked) call to exist there, but it still needs a check. onRefresh has to take RefreshLayout so that the method reference still fits setOnRefreshListener's callback type. The comments that name c_2.f().q need rewording too, or they will point at code that no longer exists.

Nothing about the order of steps changes. In the success handlers the post still comes before getData(). In the resume path the flag is still cleared first, then the detail reloads, then the post goes out. A useful check is that the on/off success, the close success and a resume after the web page each deliver one PageState to a subscriber, while a pull-to-refresh only calls loadProductDetail(productId) and sends no event.